The coroutine tasks, including the one that dismisses the emoticons dialog, use an unclear alias, `lb.t_2.a`, for the unit value, both as the start argument and as the return value. Readers have to guess what it means. They should name Kotlin's `Unit` directly so the intent is obvious, and nothing else about their behaviour should change.

`EmoticonsDismissTask.invoke` builds a fresh instance through `c(scope, continuation)` and starts it by calling `j` with `lb.t_2.a`. `j` then dismisses the dialog if it is not null and returns that same `lb.t_2.a`. The name says nothing, and readers have to trace it to learn that it is just the unit result. I am switching both uses to `kotlin.Unit.INSTANCE`. This probably keeps behaviour the same, but I still want to confirm that `lb.t_2.a` really resolves to the unit singleton. If it does, `j` ignores the argument's value beyond its resume step, and callers receive the same object back.

I am not adding a local helper or constant. That would just be another alias to look up. The same pattern appears in `HideProgressTask`, `NumberStylesRefreshTask`, `ToggleFavoriteJob` and the other task classes, so I am making the same edit in all of them. Once no caller remains, `lb.t_2` may be removable, but that needs a check first. A test should assert that `invoke` dismisses a non-null dialog, tolerates a null one, and returns `kotlin.Unit.INSTANCE`.